The code imports androidx.work.Logger under the alias AppLogger, which hides where the logger comes from and suggests an app-level class. Callers should use the real type name, Logger, so readers can tell at a glance which class is called. The logging itself must not change.

In ListLoadCoroutine, the first listener reads the tracker's state, and the code then logs it through AppLogger.get().debug with TrackerLog.tag and the tracker's simple class name. AppLogger is only a renamed import of androidx.work.Logger, so the call already goes to the WorkManager logger. The alias adds nothing and misleads, since it reads like a project class. The same cleanup is under way for other aliased imports, such as LifecycleCoroutineScope imported as LifecycleScope or p, and CoroutineContext.Element imported as ContextElement.

The fix is to import Logger under its real name and update the one call site. A fully qualified name at the call site would work too, but it adds noise and does not match how the other files are being cleaned up. Before dropping the alias, I need to check that nothing else in this file is named Logger, or a name clash would follow. Only the name changes. The tag, message and debug level stay the same, so a test needs no more than a compile and the same log output.